Two bugs in the link-link board. First, using item 2 shows the result message for item 6, and using item 6 shows the message for item 2, so the player sees the wrong feedback. Second, tiles are drawn on a 24-pixel grid while the tile strip uses 22-pixel frames. This makes tiles come out clipped and misaligned, showing slices of neighbouring frames. Both need fixing.

In the item-handling switch, case 2 disables itemEnabled[2] but sets queuedResult and currentItem to 6. Case 6 disables itemEnabled[6] but sets them to 2. The disabled slot and the reported result disagree, so the message shown belongs to the other item. The fix is to swap the values so each case reports its own index. That covers both the queued path, when resultShowing is already true, and the currentItem == -1 fallback. I keep the rest of each case unchanged: the flags, messageShowing, and messageStartFrame. I could remap indices wherever the result is displayed, but the cases themselves are clearly the inconsistent part.

drawTile clips to 24×24 and offsets the strip by 24 * frame. It uses anchor 20, probably top-left. If the tile image is stacked in 22-pixel frames, every frame after the first drifts. Both the clip size and the stride should become 22. Board layout spacing elsewhere probably also assumes a tile size and still needs a look. A test should check that using items 2 and 6 sets currentItem/queuedResult to the matching index, and that frame n draws rows 22n to 22n+21.